The Sport tab and the Extra/search tab open onto empty screens. They should work like the other tabs.

The Sport tab should show the current playlist's live and upcoming sports events, with the live ones featured. A failed load should leave the tab empty rather than break it.

The search tab should take a query and list the loaded live channels, movies and series whose names contain it, ignoring case. It should prompt for more when the query is too short. It should say whether nothing is loaded yet or there are simply no results.

Today the view model has play(url) and the live tab members, but nothing for sports or search. SportScreen and ExtraScreen in the dispatch class only handle the skip case and draw nothing. The search list content still expects a UiState with getSelectedItem/getVisible. It has to move to ui.CategorySelectionState, whose isShown/getCategory and CategoryInfo.ready flag drive its NOT_LOADED and NO_RESULTS states. The view model must be able to produce such a state from what it has loaded.

I keep the sports events and their loading flag as state holders on the view model, so they survive recomposition and tab switches. The load is guarded: it runs only when there is a content source, the list is empty and no load is running, then launches the loader with the source's id. The loader drops the flag when done and leaves an empty list on failure. A few thin accessors (repository, channels, categories, liveCategory) give the sport parts what they need. liveCategory picks the first category whose name contains "live".

For search I filter the catalogue already in memory rather than issuing a new request. searchIn returns nothing for queries under 2 characters. It lower-cases with Locale.ROOT, skips null names, and reads the name from Series or Channel by type. searchState sets no category when channels, movies and series are all empty, and a category that is ready only when all three are loaded. This is what makes the list show NOT_LOADED versus NO_RESULTS.

Tests should pin down several things:
- A one-character query returns nothing.
- Matching ignores case, and Series entries match too.
- searchState gives a null category when nothing is loaded, and ready=false when the catalogue is only partly loaded.
- A second loadSportsIfEmpty call while one is running launches nothing.